The gift dialog tests do not use the app the way a user does. They sign in through a test-only shortcut. They open the recharge prompt by calling the call utility directly. They check a greeting by querying the server API instead of looking at the recipient's screen. The tests should run on top of the real signed-in shell. The recharge prompt should be covered where the app itself opens it, which is sending a gift the user can't afford. A greeting should be confirmed by what the other account sees. Otherwise these tests can pass while the real flow is broken.

Every test in GiftDialogsTest calls SignedIn.as(mobile), which hands back a FragmentActivity with a user already logged in. It skips the real sign-in shell. The recharge test then calls CallUtil.getInstance().showHintRecharge by hand, looks up the "noMoneyDialog" tag, and clicks btnCommit. The greeting test closes the dialog and looks up the picked nearby user's mobile in AppHost.server. It signs in as that user with the same shortcut and asserts on the raw result of service.getTaskImecho(). So all of this exercises code paths no user goes through. I want the tests to enter the app the way a person does.

For the dialogs that nothing in this part of the app opens, I still create and show them directly: NewGiftBagDialog, TaskDialog, NewRevisionSignInDialog and UpDataLoadDialog. There is no user action to trigger them. What changes is the screen beneath them. I get it from AppHost.signIn(mobile) and cast it to FragmentActivity so getSupportFragmentManager stays available. That call can throw, so these test methods now declare throws Exception. I'm rewording the class comment to say plainly that these dialogs have no caller here and are shown over the signed-in shell. That way nobody mistakes this for end-to-end coverage of how they open.

The recharge prompt does have a real caller. In MainActivityTest there is already a step that sends a gift dearer than the balance and asserts the coin count stays at 5. That step opens the prompt. So I'm deleting rechargePromptClosesOnEitherButton here and extending that scenario instead. After the failed send, it finds NoMoneyDialog by its "noMoneyDialog" tag in the gift screen's fragment manager, clicks btnCommit, settles, and asserts the prompt is no longer added. That file needs imports for NoMoneyDialog and assertFalse. The old test name mentioned "either button" but only clicked one. The new assertion only claims that the button it clicks closes the prompt.

The greeting test needs to move between accounts, so I use MineSteps for this one. Its signIn gives the sending screen, and switchTo("13800000002") signs in as the other account. The nearby user picked in the list is probably that account, and I should check that the server's nearby data really returns it first. On the anchor's side I find MessageFragment and call setCurrentItem(1) to reach the second tab. I settle, then collect the texts of WaitOrderFragment's view and require "小明". That is probably the sender 100001's nickname, which I also need to confirm against the server fixture. Settling after the tab change matters because the page loads its list asynchronously. Asserting before that would flake.

Cleanup follows from this. TaskImechoModel, CallUtil, ArrayList and List are no longer used. Activity, MessageFragment, WaitOrderFragment and MineSteps are new. CountUtilTest also leans on SignedIn.as plus a direct CommonUtil call. I'm rewriting it to extend MineSteps, log in, and tap the WeChat button on the mine share panel. It then asserts the last MobclickAgent log is a "shareit" event carrying userId=100001 and a shareTpe field. That removes the remaining callers of the shortcut in these two files. Whether SignedIn can be deleted entirely still needs a search of the project.

The tests should pin down these points. The gift bag payment stays unpaid, and the task notice and sign-in claim still behave the same over a real shell. The recharge prompt closes from its button after the balance check rejects a gift. A greeting sent on close shows up for the recipient as a visible entry, not just as a record the API returns.